The model classes call null-check and equality helpers through several unclear, inconsistently named classes: Kz (with k and d), Checks and RuntimeChecks. AlertLocationModel is one of them. These should call the standard Kotlin runtime helpers, whose names say what they do and which match the rest of the codebase. That makes the constructors and equals methods easier to read and keep up.

AlertLocationModel's constructor rejects a null alert with Kz.k(alert, "alert"). Its equals compares alert, location, title, event and settings with Kz.d, and compares isLiveLocation with !=. The names k and d give no hint of what they do. From how they are used, they are probably the parameter null check and a null-tolerant equality check. The other model classes do the same thing with differently named holders. I'll switch this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I won't hand-write Objects.equals or explicit null throws, because the sibling classes are moving to the same Intrinsics calls and the exception type and message should stay identical across the codebase.

The behaviour has to stay the same. A null alert must still be rejected at construction with the "alert" parameter name, and equality must still treat two null locations, titles, events or settings as equal. Whether Kz and its siblings can then be deleted still needs a look at their remaining callers. A test should check that a null alert throws. It should also check that equals holds for two models with matching fields, including nulls, and fails when any single field differs.